Across the Robolectric tests, every navigation step is written as two calls: tap a view, then follow the activity it started. This pairing repeats dozens of times and clutters the tests. I want a single step that taps a view and yields the next screen, so navigation chains read as one line each.

Right now the test helper class App offers click(activity, id) and follow(activity) separately. Every test that moves between screens calls click and then immediately follows an activity: opening settings from the expense list, the categories or profile rows, add and save buttons, the image grid, share buttons. createProfile does the same at the end of the form, clicking save, following to the categories screen, then following once more. The pattern is mechanical and easy to get wrong, for example by following a different activity than the one clicked.

I'll add a static open(activity, id) to App that clicks and returns follow(activity), and rewrite createProfile as follow(open(form, R.id.save)). That keeps its extra follow from the categories screen explicit. Composition like open(open(list, backbtn), rcat) then becomes natural. Cases where a click is expected not to navigate, such as validation errors on save, keep using click alone. Every caller in the tabs, saving, profile, expense and category tests switches over. The existing tests themselves pin down that behaviour stays the same.